The callback and helper names here no longer say what they do. The load-finished callback is called onRefresh and the dictionary-missing one onLaunch. The favorites position saver has a generic name and a parameter called historylistPosition. Rename these so readers can follow the exit-prompt flow and the favorites persistence without tracing each call.

Today the FavoriteFragment load task calls the database helper's callback.onRefresh when loading finishes, and it only does so if the helper and its callback are non-null. The name onRefresh suggests a user-triggered refresh. In fact the MainActivity implementation treats it as "a page's list has loaded" and shows the exit dialog if exitPending was set. Likewise onLaunch really means a dictionary table is missing. Before opening an item, the fragment saves the first visible row and offset through AppUtils.saveListPosition. That method writes favorite_list_* keys, so its name hides that it belongs to favorites.

I rename the ExitListener methods to onDictionaryTableMissing and onListLoaded. I rename the saver to saveFavoriteListPosition and leave the preference keys and behaviour untouched, so saved positions survive upgrades. This is an interface change, so every implementer and caller has to move with it. That means MainActivity, SinglePageActivity's anonymous listener, PageListFragment and this fragment. I also need to look for any other callers of the old names, and whatever calls onLaunch still needs checking. There is nothing new to test. Existing tests should still show the exit prompt only after a missing-table signal, and the favorites position should still be restored.